The photo recovery screen talks to its image loading library through classes and members with unclear, single-letter names such as `d_2`, `c_2.b_2`, fields `a`, `b_4`, `h` and `i`, and methods all called `a`. Nobody can tell from reading it which option is the loading placeholder, which enables caching, or which callback fires when a thumbnail finishes. The photo grid should use the image loader's documented public API, with readable names. It must behave exactly as it does today: same placeholder image, RGB_565 bitmaps, memory and disk caching, and 200-pixel scaled thumbnails once loading completes. The video and music recovery screens need the same treatment.

In `onCreate`, the activity gets a loader singleton from `b.f.a.b.d_2.a()` and initialises it with `b.f.a.b.e.a(getApplicationContext())`. It then fills a `c_2.b_2` builder by assigning `R.drawable.iv_photo_back` to fields `a` and `b_4`, calling `a(Bitmap.Config.RGB_565)` and setting `h` and `i` to true, and finally calls `builder.a()` to get `options`. In the adapter, each cell calls `imageLoader.a(...)` with a `file://` URI, the holder's `imageView`, `options` and an anonymous `p.b_2` whose `a(String, View, Bitmap)` override sets the image through `scaleBitmap(bitmap, 200f, true)`. It works, but nothing in the code says what any of it means.

I plan to use the Universal Image Loader types directly: `ImageLoader` and `DisplayImageOptions` for the two fields, `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(...))`, and `DisplayImageOptions.Builder`. The field assignments become method calls: `showImageOnLoading` and `showImageForEmptyUri` for the two drawable fields, `bitmapConfig` for the config call, and `cacheInMemory(true)` and `cacheOnDisk(true)` for `h` and `i`. `build()` replaces the final `a()`. I am reading this mapping from field order and usage, so it deserves a check. Writing to builder fields directly is not an option with the public API, so the fluent setters are the natural route. The display call becomes `displayImage`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. Keeping `@Override` matters there: if the signature were wrong, the scaling callback would silently never run.

The video and music recovery activities follow the same pattern and switch the same way, with the music screen swapping in its own placeholder drawable. Every one of these screens calls `init` on the shared singleton. What happens on a second initialisation still needs a look, but behaviour should match today's code, which also initialises each time. Any remaining references to the old classes elsewhere in the project also need a look.

A test should check three things. Grid cells show `iv_photo_back` while loading. A loaded photo ends up as the 200f-scaled bitmap from `onLoadingComplete`. Reopening the screen, which re-runs `init`, does not crash or lose the cached thumbnails.